A paint control whose gesture listener was never set up crashes when a finger is lifted, in both the single-finger and the multi-finger case. This shows up when the control sits inside the app's scroll view. Controls initialised without gesture support should still take taps and strokes normally. Lifting a finger must not crash, and touches must still reach the native side once the control is initialised.

In LJPaintControl's touch handling, the ACTION_UP and ACTION_POINTER_UP branches both read gestureListener.bIsScrolling with no check. Inside the parent-scroll-view block, they also read gestureListener.bIsTwoFingerScrollEnabled. The gesture listener is probably only created when the control is initialised with gesture support, so it can be null. In that case the first lift of a finger throws before findParentScrollView is even reached. I could make initialisation always build a listener, but that would pull scrolling and two-finger-zoom behaviour into controls that never asked for it. Guarding each use with a null check is narrower. The rest of each branch still runs: clearing bScaling and letting the scroll view intercept again through requestDisallowInterceptTouchEvent(false). EnableZoom on the LJScrollView only happens when a listener exists and has two-finger scroll turned on. Other uses of gestureListener in the file, such as the down and move paths, still need a look for the same assumption.

I'll extend the existing "nothing before init" test rather than add a new one. It should place the control inside an LJScrollView, because that is where the scroll-view branch runs. Before init, a touch must return false and reach no native code. After InitPaintControl(1), a down, a second-pointer up and an up must all go through without throwing. Native code should record exactly the down (action 0) and the up (action 1), and the pointer-up should not be forwarded.